ChatDbHelper's method `close2()` has a name that says nothing about its job. It closes the shared database and also clears the singleton, so the next getInstance builds a fresh helper. Callers in the DAOs and tests can't tell that from the name, and they can easily confuse it with plain close(). It should be renamed to describe that behaviour.

Right now ChatDbHelper.close2() gets the writable database, closes it, and clears the static instance even if that step throws. getInstance's comment says the same helper comes back, even after the user changes, until close2 clears it. So the real job is "close and reset the singleton". The name close2 hides this, and it sits right beside the inherited close(), which does not reset anything. I'll rename it closeAndReset. I'm keeping it as a separate method rather than folding the reset into an override of close(). The KhsbDao comment deliberately separates the two paths, and changing close() semantics could surprise code that relies on SQLiteOpenHelper behaviour.

Every caller has to move with the rename: UserDao, NoteiceDao, DataBaseDao, WorkPlanDao, WorkProgressDao, XxCjDao, XxCjInfoDao, KqRecordDao, KhDaDao, KhCllxDao, KhsbDao, ChatDatabase, and the comments in getInstance and KhsbDao. In NoteiceTest, setUp and tearDown call it to drop the cache between tests, and so does PlanTest's setUp, so they must use the new name as well. Behaviour stays the same, so the existing tests only need to compile and pass with fresh state per test.